Several classes in the download and video code use raw magic numbers where Android framework constants exist: API levels 17 and 21 in version checks, 268435456 for an intent flag, 0 for a SharedPreferences mode, and -1/-2 for layout sizes. This is hard to read and review. Replace them with the named framework constants, with no change in behavior.

In DownloadController, the check on whether the activity is destroyed compares SDK_INT against 17. The dialog theme choice compares it against 21. When the context is not an Activity, the code adds the literal 268435456 to the intent flags. Those values are exactly JELLY_BEAN_MR1, LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the comparisons identical, including the >= bound, and tells the reader why each branch exists. The same cleanup applies elsewhere: the isApi17OrAbove check in VideoController, the theme check in PromptHandler, Context.MODE_PRIVATE in place of 0 in PreferenceStore, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2 in NativeVideoLayer. Other literals in the project probably still need a look.

This is a compile-time substitution, because these constants are static finals inlined by javac, so the bytecode should be unchanged. The odd detail that both LOLLIPOP branches pass the same decoded string is outside this cleanup, and I leave it alone. Tests only need to confirm that builds and existing behavior stay the same. No new assertions are needed beyond, at most, checking that the constant values match the old literals.